The ranking list's "load more" behaviour depends on a request-parameters object whose paging accessors are being renamed elsewhere. The scroll listener for the ranking screen still calls the old names, so it falls out of step. It needs to keep working as before: when the user scrolls to the last item, the footer appears and the next page is requested, up to the allowed limit.

The listener handles two scroll states the same way: touch scroll and idle. Fling is ignored until it settles into idle. In both handled states it checks `activity.params.getPage() <= activity.params.getMaxPage()` and whether `lastItem == itemCount`. If both hold, it shows `footerView` with the stored padding, bumps the page with `setPage(getPage() + 1)`, and calls `requestData()`. The params class now exposes the current position as `getOffset`/`setOffset`. Its upper bound is read through `getFlags`, which is an unclear name for a limit. Before relying on it, I want to confirm in the params class that it really holds the maximum page.

I'm only moving the listener onto the new accessors. The `<=` comparison, the +1 step, the footer handling and the fling no-op all stay as they are, so behaviour doesn't shift during the rename. The two branches are duplicated and could share a helper. I'm leaving that alone to keep this change a pure rename. Other callers of the old accessors, such as the activity and RankingHandler, probably need the same update.

A test should cover these cases:
- At touch-scroll or idle with the last item visible and offset within the bound, offset goes up by one, `requestData` runs once, and the footer becomes visible.
- Once offset exceeds the bound, nothing happens.
- Fling never triggers a request.